Cancelling a download only works once it has started. If I ask to download a remote track to the cache and cancel it while it is still waiting behind other downloads, the cancel is dropped. The download later runs anyway, and the file ends up in the cache. A cancel should also stop a download that is still queued: that download should never fetch anything, and it should be reported as cancelled just like a running one. A download requested again after the cancel should still go ahead.

FileDownloader handles one intent at a time on the IntentService worker thread. A cancel arrives through onStartCommand on the main thread. That code compares the cancel's target against the running download's fromUri and timestamp. On a match it sets cancelled and calls broadcastCancelled. Anything else is ignored. A cancel aimed at a queued download therefore has no effect. IntentService offers no way to take an intent out of its queue. A single shared flag would hit whichever download happens to run next, which is the wrong one.

So I record the cancel myself. When the cancel doesn't match the running download and targetFromUri is non-empty, I store the uri with targetTimestamp in a map. The main thread writes to it and the worker reads it, so it needs to be a ConcurrentHashMap. When the worker picks up a download, it removes that uri's entry right after reading the timestamp, before it does anything else. If there is an entry whose timestamp passes the age check, it broadcasts cancelled and returns.

The age rule follows the existing convention that 0 means no timestamp. The skip happens if either timestamp is 0, or if the cancel's timestamp is at least the download's. A download requested after the cancel still runs, and the entry is consumed either way. A cancel for a uri that never gets queued probably sits in the map until that uri is next requested, and then the timestamp check decides. A test should queue a download, cancel it before it runs, and then confirm the cache entry ends up cancelled and no file is written.